The photo editing screen no longer compiles against the shared classes it uses. The photo item, the upload list adapter and DataManager now expose their state differently, so this screen's references to the loading flag, the adapter delegate and the own profile fail to resolve. The screen should build again and behave exactly as before: uploads show and clear their loading state, failed uploads stay in the grid without an id, and saving is still blocked while any item is uploading. The same update is needed wherever these members are used.

Right now this activity sets `photoItem.loading` when an upload starts and clears it in both `onFailure` and `onSuccess` of the `UploadCallback`. It wires itself into the adapter with `adapter.setDelegate(this)` and reads the user's profile through the `ownProfile` property on `DataManager.getInstance()`. The shared classes have changed shape, probably as they move to Kotlin. The item's flag is now the Boolean property `isLoading`. The adapter's `delegate` is a plain assignable property. DataManager exposes `getOwnProfile()` as a function rather than something readable as a property. So each of these call sites stops resolving.

The fix only needs to follow the new API at each call site. It should not add wrappers or compatibility accessors to the shared classes. Other screens, including SettingsActivity, OwnProfileActivity, MainActivity and ContactUsActivity, make the same switch: `getOwnProfile()`, `isLoading` and delegate assignment. Keeping one idiom across the app is better than papering over it in one place. I use `getOwnProfile()` rather than assuming a property because the other call sites call it as a function.

Behaviour must not move. The early return on `adapter.isItemUploading()` stays ahead of any profile read. A failed upload still clears the loading flag, notifies the adapter and shows an error notification, and its id is never added to `photoList`. A successful upload still adds the id to `photoList`, sets `photoItem.id`, clears the flag, and notifies the adapter, in that order. A test should check three things: the item's `isLoading` is true while an upload is in flight and false after either callback; on failure `photoList` is unchanged; and `editProfilePhoto` does nothing while any item is still uploading.